On the TV banner, plain D-pad navigation can land focus on the invisible focus-bridge views: the down redirector, the right accessibility bridge and the out-of-button view. Focus then seems to vanish. These empty views should take focus only where navigation deliberately routes to them.

In OTBannerTVFragment, onCreateView looks up downButtonRedirectorView, rightFocusRedirectorView and movingFocusFromButtonView. These are empty views that exist to catch focus when a button's next-focus id points at them, and their listeners then move focus on. They are probably focusable all the time, though. That means the framework's ordinary focus search can pick one as the nearest candidate, and the user ends up with no visible highlight. Removing them from the layout isn't an option, because the routed moves depend on them.

The PreferenceCenter and VendorList screens have the same kind of bridges, so I'm putting one shared helper, TvButtonsHelper.focusBridgesOnlyByRoute, in TvButtonsHelper. It uses a global focus-change listener to keep each bridge focusable only while the focused view names it as a next-focus target, or while the bridge itself has focus. That is more robust than setting focusability by hand on every key event. One edge case is a null focused view, which leaves every bridge unfocusable. A test should check two things: D-pad moves with no route never land on a bridge, and the routed moves, such as down to the redirector, still reach it.